The map-saving method on `Map` is spelled `writeWap`, and the window's right-hand-rule button handler is a field named `follow_Wll`. Both are typos that make the code harder to read and search. Anyone calling the save method has to reproduce the misspelling. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

`Map` exposes `writeWap(File)`, which writes the map through a `DataOutputStream`. It is called in three places: from within `Map` itself, after the loop that finds an unused file name; from the "Enregistrer" handler in `Window`, which saves to `new File("Saved")`; and from the corridor test in `LabyrintheTest`. In `Window`, the `ActionListener` attached to the "Main droite" button is stored in a field called `follow_Wll`. It is declared, assigned, and registered with `buttons.get("Main droite")`. These are purely naming typos. I'll rename the method to `writeMap` and the field to `follow_Wall`. I won't keep a deprecated alias for the old method, because the three call sites I know of are all updated together.

Since this is a rename, every reference has to move at once or the build breaks. That means the definition and internal call in `Map`, the save listener in `Window`, the test, and the field's declaration, assignment and registration. I should still search the project for any other `writeWap` callers. The existing test, which checks that the file length equals `2 + 4 * 15`, should keep passing unchanged under the new name. That confirms the bytes written are the same.